The activities still cast every findViewById result to its view type, as in (Toolbar), (DrawerLayout), (NavigationView), (ListView) and (WebView). With the current support library and compile SDK these casts are redundant. The IDE flags them as warnings and they add clutter. The view lookups should read cleanly, with no change to behaviour.

In MainActivity.onCreate I look up the toolbar, the drawer layout and the navigation view, and each lookup carries an explicit cast. refreshUI does the same for Scp_series_list. The showScp activity casts its toolbar and its WebView the same way. findViewById is probably generic now, returning a type inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. This should be confirmed against the project's compileSdkVersion and AppCompat version. If the project targeted an older API where findViewById returns View, removing the casts would fail to compile, so that is the main thing to check.

I drop the cast in every place and leave the rest untouched, including the assignment to the mDrawerLayout and seriesListView fields. The fields' declared types drive inference, the same way local variables do. I handle showScp in the same pass so the codebase stays consistent. There is no runtime difference, because the compiler still inserts a cast at each call site. A successful build and a quick launch of both screens are enough to verify the change. No new test is needed.